The feeds list adapter is cluttered with redundant code that triggers lint and IDE warnings. Every findViewById result in the view holder is explicitly cast, even though the generic return type already infers the target type. The icon label is built by concatenating an empty string onto values that are already strings. A local alias for the image URL adds nothing. The same cleanup is being done across other adapters and activities in the app. This file should read cleanly with no change in behaviour, so that real warnings are no longer buried under noise.

The view holder in FeedsListAdapter assigns nine fields from itemView.findViewById, and each assignment casts to ImageView, TextView, NetworkImageView or LinearLayout. findViewById is generic, so the compiler already infers the type from the field it is assigned to. The casts are redundant and only produce "redundant cast" warnings. I'll drop them and leave the ids and field assignments exactly as they are.

In the binding code, the letter icon comes from builder.build("" + userName.substring(0, 1), color1), with "" + "Z" in the fallback branch. Both operands are already Strings, so prefixing an empty string does nothing. I'll pass userName.substring(0, 1) and "Z" directly. The guard stays the same: userName != null and length() > 0. A null or empty name still gets "Z", and any other name still gets its first character.

The image branch first copies imageUrl into a local url, then checks imageUrl for null and "jpg" but passes url to mImageLoader.get and setImageUrl. That alias only makes a reader wonder whether the two values can differ. They cannot, so I'll use imageUrl throughout. The condition and the VISIBLE/GONE switching stay untouched. I'm not touching what the comments describe either: only URLs containing "jpg" load, and anything else, including null, hides the view. I considered stronger fixes, such as checking the extension properly or caching the ImageLoader instead of fetching it on every bind, but those would change behaviour and don't belong in a pure cleanup.

The other adapters and activities get the same treatment: TrainingListAdapter, TrainingDetailsAdapter, PostAdapter, AboutActivity and FullScreenImageViewActivity. Across those files the work is mostly dropping findViewById casts, plus a few other redundant casts and a needless local. The generic findViewById signature depends on a recent enough compileSdk, so that probably needs a quick check. No test should see a difference. Rows should still show the first initial or "Z", and images should still load or hide under the same URL rule. A compile plus a quick scroll through the feed is the real check.